On the Protect Notifications screen, the app list only ever shows what was loaded the first time. When the list is loaded again, for example after returning to the screen or after the set of installed apps changes, the adapter is notified but keeps drawing the old entries, so added apps are missing and removed ones linger. Every load should update what the list shows, with section titles and check states matching the latest data. The screen must also keep building against its base activity and progress wheel, whose method names it currently calls under older or unclear names.

Right now `setupAdapter` takes the freshly loaded `ArrayList<Object>` and, only when `adapter` is null, creates a `NotificationAppAdapter` around that list. On every later call it just notifies the existing adapter. The adapter stores the list reference it was built with and reads `items.get(position)` and `items.size()` from it, so those notifications re-render the first load's list. The method's own comment describes this, and it is the cause of the stale list.

The simplest fix is for the activity to own one list for its whole lifetime and hand that same instance to the adapter once. Each load then clears it and copies the loaded items in before the adapter is created or notified. I prefer this to rebuilding the adapter on every load, which would throw away the `AppPickListener` wiring and the RecyclerView's scroll position. I also prefer it to adding a setter on the adapter, because the adapter already reads straight from whatever list it holds, so no adapter change is needed. There is one edge case. If a caller ever passed the activity's own list back in, the clear would empty it before the copy, so I should check that callers always pass a newly built list. The loaded items are `AppInfo` rows and `String` section titles. The adapter tells them apart by type, so copying them into the list in order keeps the sections intact. Taps flip `selected` on the `AppInfo` objects themselves, so after a reload the check boxes show whatever the new objects hold.

Other calls on this screen need to match their current names. The screen name getter becomes `getScreenName`. `setupBackToolbar` becomes `setupToolbar`, and `showLockScreen` becomes `openLockScreen`. The progress wheel's unclear `a()`, `h()` and `i()` become `isSpinning()`, `spin()` and `stopSpinning()`. In `onBackPressed`, the call that follows the "turns off lock-on-leave" comment becomes `setAdsEnabled(false)`. That name does not obviously match the comment, so I still need to check in the base activity that this is the method that controls locking when the user leaves.

A test should load the screen with one set of apps and then load it again with a different set. It should check that the adapter's item count and the bound rows match the second set, including a removed app and a newly added one. It should also confirm that the first load still creates the adapter, and that a tap toggles a row's check box after a reload.